In the registration fragment's submit handler, the trimmed input values sit in locals named `s` and `s1`. A reader has to trace them back to learn which is the username and which is the password, and that makes the length and character checks and the `userInfo` assignments easy to misread. The names should say what the values are. Behaviour stays exactly the same.

Right now the click handler reads `usernameInput` and `passwordInput`, trims each, and stores them in `s` and `s1`. It shows a toast if either is empty. It then checks that `s1` is 6 to 12 characters and has no match for `pattern`. Only then does it assign both to `userInfo` and start `RegisterTask` behind a loading dialog. The logic is fine. The names are the problem: `s1` carries the password rule, and nothing says so. The same kind of cleanup probably fits the one-letter names in the login and clipboard code elsewhere.

I'll rename the two locals to `username` and `password` and leave every expression as it is. That includes the redundant second `trim()` on the username inside the emptiness check. It does nothing, but removing it isn't part of a rename. No code outside this method should depend on these locals, since they are method-scoped. There's nothing new to test, but the existing cases should still pass: all-space input counts as empty, "abc123" is accepted, and inputs of length 5 or 13 are rejected.